The UploadResult serializer's null check on the incoming value goes through an unclear helper, x4.j_2.f, and the same helper is used across other serializers and chat classes. It should use the standard, readable Kotlin intrinsic for parameter null checks, so the intent is obvious and consistent everywhere.

Right now the serializer's encode method casts the incoming object to UploadResult and calls x4.j_2.f(uploadResult, "value") before beginning the composite structure. That name tells a reader nothing. Judging by how it is called elsewhere, with a value and a parameter name, it is probably a parameter null check. The rest of the method, which gets the descriptor, begins the structure and always writes url, does not need to change. I'll switch the call to Intrinsics.checkNotNullParameter with the same "value" name and import kotlin.jvm.internal.Intrinsics. I'm not wrapping it in a local helper, because a shared, well-known call is clearer.

The same swap belongs in the sibling code. UploadResult's constructor check and equals, which uses x4.j_2.a, need it, and so do the Reply, Item, MemberUser and AssistantSubmission serializers and the chat classes. A test should still confirm that encoding a null value throws with "value" in the message, and that encoded output is unchanged.